The schema callback that runs the registered database callbacks on destructive migration, create and open casts each list element to RoomDatabase.Callback before calling it. Related code in other places likewise casts values that already have the needed type. These casts add noise, hide the real element types and keep an import alive only for the casts. The callback dispatch should read cleanly with no behaviour change: every callback must still get onDestructiveMigration, onCreate or onOpen just as it does now.

In SchemaCallback each hook first checks a MyDatabase_Impl accessor for null, takes a size from a companion accessor, then loops by index and casts getCallbacksForDrop, getCallbacksForCreate or getCallbacksForOpen(database).get(i) to RoomDatabase.Callback before calling the hook with db. The cast probably stays from a time when those lists were raw. If each accessor returns a list typed as callbacks, the cast does nothing, and it is the only reason the RoomDatabase import is here. I drop the casts and the import and leave the null check, the size source and the index loop alone. That keeps the scope small, and it is why I do not switch to a for-each loop or merge the checks, since doing so could change which list is checked or sized. I still need to confirm that the three getters return a generic list of RoomDatabase.Callback. If any returns a raw List, this file stops compiling.

The same cleanup goes into the DAO callers, for example dao.database, deleteByKeyStatement and deleteFromStatement, and EnumUtil.valueOrNull. This holds only if those fields and that method already carry the right static types, so each one needs a check. A test should open a fresh database and confirm that a registered callback gets onCreate and then onOpen. It should also force a destructive migration and confirm onDestructiveMigration fires once per callback.